Two test classes, FolioModelTest and OperationsTest, each keep their own private copy of the same code that reads the Folio.xml written by writeFolio back into a Folio. The copies can drift apart. Tests should read a written folio through one shared path so it stays consistent.

Today FolioModelTest has a private read(File) and OperationsTest has a private folio(File). Both get the FolioXmlReader, open Folio.xml inside the folder and call readTopLevelFolioXml with Uri.fromFile(dir). Only the names differ. writeFolio already lives in AppTestCase, so the step that reads its output belongs beside it. I'll add a protected static readFolio(File) there, with the imports it needs: Uri, FolioXmlReader, Folio and FileInputStream. A private helper per class invites a third copy. A utility class outside the test base would need its own access to get().

In FolioModelTest I drop read and call readFolio in readsAFolioFolder and aPersistedFolioComesBackWithItsStateAndArticles. OperationsTest gets the same swap, including the nested writeFolio call for the broken folio, and loses its now-unused imports. Behaviour must not change. The existing assertions on id, orientation and article order should pass as they do now, and that is the check that the move is faithful.